In the IDA mission, right-clicking an icon in the postcard window can throw a NullPointerException whenever the VOSpec menu item has not been created. This happens both when the selection menu is built and when it is torn down, so the popup fails. Separately, whether "Open with ds9" appears is decided by the table list meant for FITS download instead of the list meant for ds9. That hides or shows the ds9 option on the wrong tables. The popup should open without errors, and the ds9 option should follow its own per-table setting.

For the IDA satellite acronym, the popup-building code uses vospecSelectedItem without checking it. There are two places that handle a selection: one branch that adds the deselect item, and a second branch that later adds the Aladin item. In both, the code calls setText on vospecSelectedItem with the "Load selected spectra into VOSpec (n spectra/spectrum)" label and then adds it to popupMenu. A third spot, where selected items are removed from the menu, calls popupMenu.remove(vospecSelectedItem). The field is probably only created under some configurations, so when it is null the first two spots throw on setText. Guarding the remove call is harmless and keeps the three spots consistent.

I could initialise vospecSelectedItem unconditionally. That would make a VOSpec entry appear where it was deliberately left out. The smaller fix is a null check around each use: when the field is null, the VOSpec entry is skipped. The deselect and Aladin items still get added exactly as they are now, because their calls sit outside the guard. The spectrum count still comes from Model.getNumberIconsSelected(), and the singular/plural wording does not change. aladinSelectedItem is used the same way without a check. I still need to confirm it is always constructed, but I will leave it alone here.

The ds9 entry is currently controlled by fitsDisabled.indexOf(iconField.getUITableName()). That looks like a copy of the FITS-download check just above it. I will switch the test to ds9Disabled. I still need to confirm that ds9Disabled exists as a field and is filled from configuration the same way fitsDisabled is. The inner check that suppresses the item for RGS instruments stays as it is.

For tests, I want to open the IDA popup with icons selected and vospecSelectedItem null, then close it, and check that no exception is thrown. The menu should contain deselect and Aladin but no VOSpec entry. With the field set, the label should read "spectrum" for one icon and "spectra" for several. I also want a test with a table listed only in ds9Disabled, which should lose "Open with ds9" but keep the FITS options, and the reverse case.